The message wrapper classes in the `com.prisatro.app.model.tc` package no longer compile. `ConversationListMode` is now reached through `ConversationListFragment`, and the base class's wrapped-message field is now called `message`. The wrappers need to follow both changes so the app builds again, without any change in how message titles, subtitles or thumbnails are shown.

`PictureMessageWrapper` imports `ConversationListMode` as a top-level type in `com.prisatro.app.fragment`. It also reads `mMessage.getThumbnailPath()` in `getThumbnailPath()` and returns null for an empty path, otherwise the path with a "file://" prefix. Both references are stale. The mode type is now nested in `ConversationListFragment`, and the field on `MessageWrapper` is probably named `message` now. I fix the import to the nested path instead of adding a wildcard import, so the signatures that take `ConversationListMode` stay unambiguous. I switch the field access and keep the thumbnail logic exactly as it is.

The other wrappers need the same two edits: Videomail, Text, Music, SocialPost, Location, Profile and GiftPack. Any remaining `mMessage` users elsewhere still need a search. A test should check that `getThumbnailPath` returns null for an empty or null path and the "file://" form otherwise. A clean build is the real check.